The render-mode lookup in SwitchMapHolder does not resolve against the Lottie RenderMode type, and its later entries all name the same constant. Switches over render mode should reach the correct branch for hardware and software rendering, and the holder should build against the renamed colorpicker package.

SwitchMapHolder fills renderModes with hard-coded slots. Each slot sits in its own try block that reads a RenderMode constant and stores a case label, and it skips that label if NoSuchFieldError is thrown. Today slots 1 and 2 both read RenderMode.NORMAL, so neither probe checks the constant its label belongs to. RenderMode is also not imported, so the name probably does not resolve to Lottie's enum at all. I will import com.airbnb.lottie.RenderMode and make the probes read HARDWARE for slot 1 and SOFTWARE for slot 2. That way each label is stored only when its own constant exists. I leave the slot-0 block as it is.

SelectionMode moves from picker to colorpicker elsewhere, so this class needs the colorpicker.SelectionMode import too. Other SelectionMode uses here still need a look. The probes only exist to guard missing constants, so I keep them and do not switch to ordinal lookups. A test should check that switching on HARDWARE and on SOFTWARE reaches labels 2 and 3, and that the class loads without error.